The session-expired handling in PersonInfoActivity, and in several other activities, calls UserHelp.logout with a bare 0 as its third argument. A reader has to guess what that number means. The call should state plainly which storage mode it uses, so the intent is clear and every screen reads the same way. Logout behaviour must not change.

In PersonInfoActivity, three Handler callbacks check for msg.arg1 == -1. When they see it, they call UserHelp.logout("user.db", PersonInfoActivity.this, 0), build an Intent for LoginActivity, and start it. The 0 is probably passed on as a Context file or preferences mode. Android's Context.MODE_PRIVATE has the value 0, so writing MODE_PRIVATE keeps the same value and names what it means. The activity extends Activity, so it inherits the constant and needs no import. I could define a constant of my own inside UserHelp, but the framework already has a named value for this. I also keep the parameter, rather than dropping it and hard-coding the mode inside logout, because that would mean changing the signature and every caller at once.

The same literal shows up in FunctionLookActivity, PersonActivity, NewRecordActivity and FriendListActivity, and likely in more places. I want to replace every occurrence, so a search for logout calls that still pass 0 is worth doing. I should also look at what UserHelp.logout does with the argument, to confirm it really is treated as a mode. Since the value stays 0, behaviour should not change. A test should check that arg1 == -1 still clears the stored login for "user.db" and opens LoginActivity.